The helper classes that ImFragment uses for its handler and its send callbacks hold their reference to the owning fragment in a field whose name, `this$0`, says nothing about what it holds. Some also keep their captured values in `val$`-prefixed fields. This makes the member-join notice handling and the send paths hard to read and review. I want these fields to have plain, descriptive names across the package. The chat list, the join notices and the sent messages must behave exactly as they do now.

ImHandlerCallback is constructed with an ImFragment and reaches all of the fragment's state through `this$0`. When it handles message 0, it calls rebuildMemberMap. It then builds an ImMessage of type 5 stamped with the current time, whose text is the name found in membersById for lastMemberId followed by "加入讨论组". It appends that message to messages. If messageAdapter is still null, it creates an ImMessageAdapter over context, messages and membersById and sets it on messageList; otherwise it calls notifyDataSetChanged. None of that is wrong. The problem is the field name: it is unclear and it clutters every line, so the logic is hard to follow.

I'll name the field `fragment`, matching the constructor parameter, and keep it final and with the same visibility. Because the parameter has the same name, the constructor has to assign through `this.fragment` explicitly, or the assignment would be a self-assignment. I considered folding these classes into ImFragment as inner classes so they could reach its fields directly. That would move a lot of code and change structure, so a pure rename is the smaller, safer step. The same pattern appears in SendTextCallback, SendShareCallback and SendBookMarkCallback. There, `this$0` becomes `fragment`, and the captured `val$bookId`, `val$cnTitle`, `val$imgUrl` and `val$bookMark` lose their prefix. Those fields have default visibility, so I still need to search the package for any outside reads of the old names before renaming.

Nothing about behaviour should change. A test should post message 0 to the handler twice. The first time it should see one type-5 message with the joined member's name and a newly attached adapter. The second time it should see the same adapter refreshed rather than replaced. For the send callbacks, a successful done should still append one message with the same type, text and book fields as before.